When fetching the demand list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user cannot try again. A failed request should stop the indicator. A failed load-more should not skip a page when the user scrolls again.

Right now PostData takes type 1, which rebuilds the list from page 1, or type 2, which appends. Its failed callback is empty. Neither mRefreshLayout.finishRefresh nor finishLoadMore is called there, so on any network or server error the indicator never finishes. The method's doc comment even says so. For type 2 the page counter has probably already moved forward before the request is sent, so a failure also leaves page one ahead. The next load-more would then skip a page. I should confirm that increment in the type==2 branch before relying on it.

In failed I'll branch on type. For type 2 I step page back and call finishLoadMore(false), which reports the failure so the layout allows another attempt. Otherwise I call finishRefresh. I also need to update the doc comment. A test should pin down that a failed refresh stops the refresh indicator, that a failed load-more finishes as unsuccessful, and that the retry asks for the same page as before.